The error codes that the BLE manager's startScan returns look the same as codes from other layers of the communication library, so a caller cannot tell that an unsupported adapter (1), a bad argument (4) or Bluetooth being off (2) came from the BLE layer. BLE-layer errors should carry that layer's bit, 0x2_0000_0000, while success still reads as plain 0.

Right now startScan builds every result with ResultFactory.create: error 1 when getAdapter() is null, error 4 when the timeout is negative or the listener is null, and after the scan attempt either 0 or error 2 depending on isScanStarted. None of these values marks which layer produced it. BleDevice's events and the OHQ layer are being moved onto their own factories at the same time, so startScan has to follow or its codes will stay the odd ones out. I will use the BLE-layer factory, ResultFactory2, which probably combines the code with the 0x200000000 layer through ResponseResultFactory.layered. I prefer that to ORing the bit into each call, because the layer then lives in one place. createError goes on the three error paths and create(0) on success, and the message strings stay exactly as they are.

A test should check that startScan with no adapter returns 1 with the layer bit set. A negative timeout and a null listener should each return 4 with the bit, and a scan that fails to start should return 2 with the bit. A successful start should still read 0, which the factory's own description promises. That same code is what the DebugLog.logInfo call reports.